Saved places do not come back as expected. Loading them touches the shared place lists from a background thread while the UI reads them, and a place pinned when added lands at the end of the combined list instead of before the recent ones.

Right now the load task calls cargaEnPrimerPlano from doInBackground. That fills fijas and nofijas off the main thread while the main thread may be reading them. Only the cargando flag is cleared in onPostExecute. The simplest fix is to do the fill in onPostExecute, just before setCargando(false). That leaves doInBackground empty and moves the database read onto the main thread. I accept that cost rather than adding locking or building lists elsewhere and swapping them in. While the task runs, isCargando stays true and the lists stay untouched until the main looper runs.

In anadir, todas.add(l) appends every new place to the cached merged view, even a fixed one. Setting cambio instead should make the view rebuild with fixed entries before non-fixed ones; how get() rebuilds needs a check. Alongside this, Localidad.guardar has to keep the coordinates and use the highest orden plus one. A test should show that a place pinned when added comes first and that a background load leaves the lists untouched until the main looper idles. After that, the order and the latitude and longitude should survive.